Event posting goes through an `EventBusHolder` wrapper that lives under different packages in different places: `ak`, `eventbus` and `bus`. It also has two accessors, `getDefault()` and `getInstance()`. Code should post straight to greenrobot's `EventBus.getDefault()` so that every publisher reaches one consistent bus.

In `TradeListSwitchStyleDialog`, the style switch sets `Counter.instance.value` inside a `synchronized(Counter::class.java)` block. It then posts that instance through `ak.EventBusHolder.getDefault()`. Other publishers import a holder with the same name from `eventbus` or `bus`, and some call `getInstance()` rather than `getDefault()`. Nothing guarantees that all these holders hand back greenrobot's default bus. If any of them does not, subscribers registered on `EventBus.getDefault()` probably miss events. The mix of packages is confusing either way.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. The post stays inside the same synchronized block, and `EventTracker.setTradeStyleProfile()` still runs after it. Pointing each holder at greenrobot would keep the indirection and the duplicate names, so I'm not doing that. Every other call site needs the same swap, including the `getInstance()` ones. Once nothing references the holder imports, they can go. A test should check that a subscriber registered on the default bus receives the `Counter` event with the chosen value.